KeepAliveSender no longer builds, because KeyEncoder has moved into the app.protocol package and its method for producing the encoded key bytes has been renamed. The keep-alive sender needs to follow both moves so that it compiles again and keeps writing the same keep-alive key into its buffer.

KeepAliveSender imports KeyEncoder from protocol. In its constructor it allocates a 20-byte buffer and creates a KeyEncoder for CipherSpec.KEEP_ALIVE. It puts the result of encode() into the buffer and only after that switches the buffer to little-endian order. KeyEncoder now lives in app.protocol, where the byte-producing method is called toBytes(). The old import and the old call therefore no longer resolve. I only need to repoint the import and change the call. I am not adding a compatibility shim or an alias for encode(), because that would keep two names for the same behaviour.

I assume toBytes() returns the same byte array that encode() did. I still need to check in KeyEncoder that the length and contents are unchanged. If it returned more than 20 bytes, the put would overflow the buffer. If it returned fewer, the buffer position would move and shift whatever is written after the key. Other callers of the old package or of encode() probably need the same update. The key is put before the byte order changes, and that order stays as it is. A useful test would construct KeepAliveSender and check that the leading bytes of its buffer equal a fresh KeyEncoder(CipherSpec.KEEP_ALIVE).toBytes().